When the space video screen opens for a parent whose child already has both a name and a class on record, it submits the automatic live-class enrollment as request code 9. That is the wrong request. The app should submit request 6, the same sign-up path it uses elsewhere, so the enrollment is sent as intended without asking the parent again.

In SpaceVedioActivity, after the user info comes back, the code checks getUserChildren(). It fills childrenName and mNameSpace when the name is non-empty. If the class is also present, it calls presenter.getData(9, 101, childrenClass, childrenName). If either value is missing, it shows the mLr enrollment panel instead. Code 9 is probably routed by the presenter and model to a different request than the enrollment call, so the silent sign-up never reaches the right endpoint. I still need to confirm which code the model's switch maps to the enrollment call, and whether the mLr panel's submit path already uses 6.

The fix is to change the code to 6 and update the comment so it names request 6. The branching stays the same: a missing name or a missing class still opens mLr. The response handler for code 6 should cope with this automatic path as well as the manual one. A Robolectric test should open the screen for a user with both fields set and check that the enrollment request goes out without the panel appearing. A second test should cover a missing class and check that mLr becomes visible.